Copying a font table fails with an InvalidOperationException when some entries have no original index. Adding such a font fails the same way. Fonts without an original index are valid, so copying should work, and the copy should keep the index absent where the source had none.

The copy loop hands addFontInternal the value from r.getIndexRef().getValue(). That call throws when the holder is empty, so the copy fails on any entry with no original index. Inside addFontInternal, originalIndex.getValue() is unwrapped again to build the FontDataHolder, and that fails the same way for a font added without an index. I will pass the holder itself from the copy loop and stop unwrapping it. To build the entry, I will wrap originalIndex.getValueOrDefault() in a new ValueHolder<Integer>. I expect the default for an empty Integer holder to be null, and ValueHolder(null) gives an empty holder, so absence should survive. I still need to confirm that getValueOrDefault returns null and not 0. The FontDataHolder constructor and the addFontInternal signature have to accept holders, so their callers need a look.

The rest stays as it is. The limit of 65535 entries still throws. Duplicate keys still collapse into one entry during the copy. keyIndex is updated as before. A test should copy a table that mixes entries with and without an original index. It should check that no exception is thrown, that the copied holders stay empty or keep their values, and that entries with equal keys still merge.